The public method on ErrorTablePanel called clearErrors does not clear any errors. It only tells the error table to restore its saved column and layout state. Callers such as the networking wizard steps are misled by the name. The method should be renamed to say what it actually does.

Today clearErrors just calls errorTable.restoreSavedState() on the PersistentTable. That table is built with the key "errortable" under the systemconfig steps view node. The method does not touch the error rows or the message label. So the name promises a reset of the error list that never happens. Anyone reading AbstractNetworkingGroup, where it is called when initialized is true, would assume the errors are wiped. I'll rename it to restoreTableState so it matches the body. I'll also update the comment above the PersistentTable construction, which points at the method by name.

I am not adding real error clearing. That would change behaviour, and the caller only resets the initialized flag around the call. The one known caller needs updating. I still need to search the project for other uses of clearErrors on this panel. No behaviour changes, so a test only needs to confirm that the call still restores the saved table state.